The sign-in flow in SignInInteractor is hard to follow because several of its names say nothing. The two private callback helpers take parameters called function1 and p0, the authenticate-then-fetch Completable in signIn2 is called completable2, and the lambdas forwarding to the helpers reuse p0. Anyone reading or reviewing the sign-in chain has to reconstruct what each value is. Please give these descriptive names so the code documents itself. Behaviour must not change: sign-in, side effects, profile mapping and tenant restore on error should all stay exactly as they are.

signIn2 grabs the current tenant. It builds a Completable that clears session and tenant and then runs the caller's authenticate. It zips the profile source with the config observable through ProfileConfigZipper, and chains that after the Completable. It then runs SideEffects in doOnSuccess and ProfileMapper in flatMap, and restores the tenant in doOnError. Both hooks go through the static helpers invokeCallback and invokeAndCast, which just call a Function1 with one argument. The second helper casts the result to SingleSource. Nothing here is broken. The problem is that the names function1, p0 and completable2 carry no meaning, so the pipeline reads worse than it is.

I'm treating this as a pure rename. The helper parameters become callback and value, because that is what they are: a function to run and the item it receives. The doOnSuccess and flatMap lambdas use value too, which keeps them consistent with the helpers. completable2 becomes authenticated, since it represents "session cleared, then authenticated". signedIn already reads naturally as authenticated.andThen(zipped). I could go further and drop the helpers or the raw Function1 types in favour of direct lambdas. That would touch typing and the documented ClassCastException behaviour of invokeAndCast, so I'm leaving it out of a rename. The existing comment about argument order for ProfileConfigZipper stays as it is, along with the zip order itself.

All the renamed identifiers are local variables, lambda parameters, or parameters of private static methods, so no other file needs to change. The only risk is a typo breaking compilation or shadowing. I'll check that the lambda parameter value doesn't clash with anything in scope. Existing sign-in tests should pass unchanged. Profile emitted on success, side effects invoked, and restoreTenant called with the original tenant on error are the behaviours worth keeping pinned.